In the iterator for LinkedMap's linked entries, the field that marks the last entry to visit is called `cursor`. That name suggests a moving current position, but the field is really the fixed end bound of the iteration. It also sits next to `nextEntry`, which is the moving part, so the code is easy to misread when reasoning about removal during iteration. Rename the bound so its role is obvious, with no change in behaviour.

EntryIterator keeps two references. `nextEntry` is what next() hands back. The other field, today named `cursor`, is the inclusive last entry the iteration may reach. next() stops once `nextEntry` equals that bound, or when the bound is null, which is why entries appended after the iterator was made are never visited. onEntryRemoved handles three cases. If the removed entry is both the bound and the pending entry, it clears both. If the bound itself is removed, it moves the bound back with stepBackward. If the pending entry is removed, it moves forward unless it is at the bound. Every one of these checks reads as "is this the end?", but the name `cursor` points the reader at the wrong field. I'm renaming it to `end`, the constructor parameter too, and fixing the class comment to match. In next(), `temp` becomes `result`, and I'm tightening the inline comments.

The field is public, so other code, probably subclasses, may use `cursor` directly. I still need to search the project for every reference and update it. The logic, the order of checks and the null handling stay exactly as they are. The existing tests for iterating while removing entries should pass unchanged: removing the last pending entry, removing the bound entry, and not visiting appended entries. Any test that touches the field by name needs the new name.